The custom RecyclerView wrapper sets up its layouts and dividers through calls that do not match the public RecyclerView API. It depends on an unclear g(...) method and an OrientedDividerDecoration helper, so the class is hard to read and build against. List and grid setups should attach their dividers and spacing through the standard, readable RecyclerView and androidx calls.

Right now useLinearLayoutManager sets a LinearLayoutManager and then passes an OrientedDividerDecoration to g(...). setGeneralGrid and setGeneralLinearLayout pass an OutlineDecoration built from a dimension resource to that same g(...). It is unclear what g is supposed to be. Because this class extends RecyclerView, the public way to attach a decoration is addItemDecoration, so I'll call that in all three methods. Neighbouring fragments such as TopupHistoryFragment are moving to addItemDecoration and ContextCompat in the same way, so this keeps things consistent.

For the plain linear list, I'll use androidx's DividerItemDecoration with VERTICAL orientation instead of keeping our own oriented divider. That fits, because the layout manager here is always a vertical LinearLayoutManager. OutlineDecoration stays. It resolves the resource to pixels at offset time and pads every side. Whether anything else still imports OrientedDividerDecoration needs a look. A test should check that each setup method leaves exactly one decoration of the expected type on the view.